The tests still reach dependencies through the old service-locator style, with `Injector.get()` and an account-repository getter, while the injector now hands out a component whose accessor for profiles is named after profiles. Because of this, the tests do not match the way the app wires its repositories and stores. The migration tests, and the account and measurement-store tests, should get the profile repository, the measurement store and the locale change listener from the component. That keeps them compiling and exercising the same objects the app uses.

Today the migration test sets up a signed-in profile in its `@Before`. It fetches the repository with `Injector.get().getAccountRepository()`, saves measurements through `Injector.get().measurementStore()`, and initializes locale data through `Injector.get().localeChangeListener()`. The injector is moving to expose a component, so these call sites need to go through `Injector.component()`. The repository accessor there is `profileRepository()`, matching the `ProfileRepository` type the tests already assign it to, rather than the older "account" name.

The fix is a mechanical rename at each call site, not a local adapter or a lingering `get()` shim. A shim would keep two ways to reach the same singletons and hide whether the tests use what the app uses. The sibling tests, the accounts test and the measurement-store test, change the same way, including the log-detection, pile-target, truck-target and pile-height stores. Other tests, such as the measure-picture activity test, reach the assortment store through the component too. I still need to search for any remaining `Injector.get()` callers in test and main code.

Behaviour should not change. The migration test should still pin down that an upgrade records the scoped-storage migration, that pictures move under the storage root with `getDeleted()` at 0 and `getDrivePath()` set to the root, and that the locale listener fills in cull-type names. One thing to check is that `component()` returns the same instances across calls within a test. Otherwise a measurement saved through one store might not be visible when read back through another.